The deals list still applies the restaurant search filters (sort, minimum rating, delivery only, open now, price, amenities, cuisines, categories), so a chip like "now open" can hide deals. Deals should list by reward type and search text only, with filter choices having no effect.

Today DealViewModel overrides updateFilters from PagedSearchViewModel. It calls super and then pushes the filters into DealsRepository.Factory. The factory's filters setter calls reload() whenever the value changes, and each DealsRepository sends every filter field as a query parameter to DealsService.filter. So the filters reach the deals request by two paths: the reload trigger and the request parameters.

I'll drop the override so only the base updateFilters runs, remove filters from the factory and the repository constructor, and cut the filter parameters from DealsService.filter. The fetch then sends only start, size, search, reward_type and the tokens. Passing Filters.INIT instead would leave dead plumbing behind. I still need to check what the base updateFilters does for deals, and whether the filter UI is still shown on the deals screen. The Factory comment changes to say only rewardType and query fix a source. The deals UI test should stop using now_open_filter and only check the map markers. A test should also show that the deals list loads unchanged whatever filters are set.